DrawingView has one method whose name does not follow the project's Java conventions. The mode setter is spelled `setMODE`, all in capitals, while every other method is camelCase, such as `enableTouchClear` and `setThreshold`. This looks odd, is easy to mistype, and makes the API inconsistent. The setter should have a conventional camelCase name, and every caller should keep switching modes exactly as it does now.

In DrawingView the mode setter is `setMODE(int mode)`. It assigns `this.mode` and resets `touching` to false. Callers use it to pick among the numbered modes: 0 for idle or pan, 1 for manual erase, 2 for auto threshold erase, 4 for restore, and 5 for the secondary `dv1` view. The behaviour is fine; only the name is the problem. I'll rename the method to `setMode` and leave its body alone, so it still sets the field and clears `touching`. I'm not adding a deprecated alias, because the method is used inside the app and nothing outside it needs the old name.

A rename without a shim means every call site has to move together, or the build breaks. EraseActivityNew calls the setter in several places. These include the initial setup, the `dv1.setMODE(5)` call, the onClick branches for the pan, Auto, Manual and restore buttons, and the reset before capture. Each of those becomes `setMode` with the same argument. DrawingViewTest calls the setter in its erase, auto-threshold and restore/undo/redo tests, so those calls change too. Their assertions stay as they are, because behaviour does not change. The existing tests already pin down the mode semantics. If they compile and pass after the rename, that confirms nothing moved. I still need to search the rest of the project, including layouts and any reflection, for leftover `setMODE` references.